The quote list screen in the text editor keeps collecting its quote list after the user leaves it. It also keeps its native-ad loading work alive after its view is gone. Going back to the categories should make the list stop listening. Returning to the list should then start a fresh collection. This keeps stale work from piling up and touching views that no longer exist.

Right now onActivityCreated starts collectQuoteList inside GlobalScope.launch(Dispatchers.Main). That coroutine is never cancelled. It outlives the fragment's view, and every time the view is recreated another collector is stacked on top. The native ad is loaded the same way through an ad-hoc CoroutineScope(Dispatchers.Main), which nothing ever cancels. That job holds on to the container view and the activity even after the view is torn down.

The obvious scope to use would be the fragment's own lifecycleScope. But a fragment on the back stack keeps its lifecycle while its view is destroyed, so the collection would still survive navigation. I'll use viewLifecycleOwner.lifecycleScope for both launches. It is cancelled when the view goes, and the next view starts a new collection, which is what I want. Dispatchers.Main stays as before. The GlobalScope and CoroutineScope imports go, and lifecycleScope is imported instead.

A test should open the Love quotes and wait until the view model's mutableState shows one subscriber. It should then press back, land on the category list, and confirm the subscriber count falls to zero.